When the permission screen asks for several permissions at once, the result handling goes wrong. It can report success before every answer is checked, report success more than once, or report both success and denial. It should give one outcome: granted only when everything is granted, otherwise denied.

Right now `onRequestPermissionsResult` walks over `permissions` and decides inside the loop. If the first entry is granted, it sets `isRequireCheck = true` and calls `allPermissionsGranted()` straight away, before looking at the rest. A later denial then calls `setResult(PERMISSIONS_DENIED)` and `finish()` as well. If several entries are granted, `allPermissionsGranted()` runs once for each of them. The decision has to be made once, over the whole result. So I replace the loop with a single check of `grantResults` through `hasAllPermissionsGranted`, and keep the two existing branches as they are.

One edge case needs a look. When the request is interrupted, the arrays come back empty. The old loop then did nothing and left the activity hanging. I need to check what the helper returns for an empty array, because it probably treats that as all granted.

Tests should cover a mixed grant/deny result, which must produce only the denied result and a finish. They should also check that an all-granted result calls `allPermissionsGranted()` exactly once.

Separately, the SDK's `checkPermissionStatus` should check against the `activity` it is given rather than `loginActivity`.